The creation-properties class in b.i.a.a is called F. That name says nothing about what it holds, which is values that serializers leave for the factory that builds the next node or edge. Readers of EdgeRealizerNodeCreator and its tests have to look it up to know what it is. It should get a descriptive name, and every use should follow.

At present EdgeRealizerNodeCreator fetches a map-like object with context.lookup(F.class) in both createNode and createEdge. It then hands that object to configureNode, applyFolderRealizer, applyGroupRealizer and applyRealizer, and applyRealizer reads the REALIZER key. Its javadoc links to b.i.a.a.F#get. The class comment already calls these values "Creation properties", so I'll name the class CreationProperties and keep it in b.i.a.a. Behaviour stays the same. Only the type name changes, along with imports, casts, parameter types and @see links.

The protected hooks configureNode, applyFolderRealizer and applyGroupRealizer change their signatures. Any subclass outside this file that overrides them still needs a look, or it will stop compiling. The test registers the properties object under a class key, so it has to register under CreationProperties.class. Otherwise the creator's lookup finds nothing and falls back to the path where the properties may be null. The test should pin this down: a DefaultCanvas or SplineCurve put under REALIZER must still reach the created element.